The player-targeting troll commands (trollfreeze, trollunfreeze, trollpumpkin, trollunpumpkin, trollblind, trollunblind, trolldrunk, trollundrunk, trollcrash) each store the looked-up player in a local named `enviar`. The name is unclear to anyone reading the command handler, since the variable holds the player the command acts on. Each lookup also calls `toString()` on an argument that is already a string, which is noise. The handler should read plainly while each command behaves exactly as it does now: same messages, effects, game-mode changes, helmet changes and kicks.

Every targeting command in the command handler follows the same shape. It reads `args[0]` when at least one argument is present, passes it to `Bukkit.getPlayer`, and stores the result in a local called `enviar`. It then checks the command-specific permission and either prompts for a name when that local is null or acts on it. The actions are adding potion effects, setting the game mode, replacing the helmet slot, clearing all active effects, or kicking with the `troll-crash` config text. The name `enviar` is not clear from the code. What the variable holds is the player being acted on, so `target` says that directly. Anyone reading nine near-identical blocks benefits from the clearer name.

The second piece of clutter is `args[0].toString()`. `args` is the command's argument array of strings, so calling `toString()` on an element returns the same string and does nothing. `Bukkit.getPlayer` takes the string as it is. I drop the call in every lookup while the change already touches those lines. The `args.length < 1` guard in front stays, so a missing argument still yields null and the same prompt as an offline name.

I am keeping this purely mechanical. I could factor the repeated lookup and null check into a helper, but that would change the structure of every block at once. It would also make it harder to confirm that nothing else moved. Renaming in place keeps each block's logic, messages and ordering identical. Each declaration lives inside its own `if (commandLabel.equalsIgnoreCase(...))` block, so reusing the name `target` in each one causes no clash between them. I still need to check that nothing else called `target` is already in scope in that method, such as a field or an earlier local that a block would shadow or collide with. The compiler would catch a duplicate local, but shadowing a field would compile silently.

Every use has to follow the rename, and several blocks use the local more than once. The unfreeze, unblind and undrunk blocks loop over `getActivePotionEffects()` and call `removePotionEffect`. The drunk block adds several effects and sets the game mode, the pumpkin blocks call `getInventory().setHelmet`, and trollcrash calls `kickPlayer`. Any leftover `enviar` would fail to compile, so a clean build confirms the rename is complete. The raw `args[0]` that goes into the dispatched console commands and the confirmation messages is a separate thing and is not touched. Other commands in the regions between these blocks may use the same naming and probably deserve a look for consistency, but I will only rename where the local is actually declared and used.

Behaviour must not change in any edge case. A missing argument, an unknown name, and a sender without permission all take the same branches as before, and the permission check still comes after the lookup. The frozen, blinded and drunk durations and amplifiers stay as they are. The unfreeze and unblind paths still clear every active effect, not just the ones the troll command added. I am not altering any of that here.

For testing, the value is in pinning down that nothing moved. With a mocked server, I would check that each command with no arguments, and with an unknown name, sends the "Enter a player name" prompt or the command's else message. With an online target, trollfreeze should apply HUNGER, JUMP and SLOW and set ADVENTURE. The pumpkin commands should set and clear the helmet. The un-commands should strip effects, and trollcrash should kick with the configured text where `%player%` is replaced by the argument.